In the example servlet's request handler, the big `switch` on the `action` parameter sits inside a `try` block but is indented at the same level as the `try` itself. That makes it look as if the `switch` is outside the `try`. It also hides which exceptions the `catch` for `SQLException`, `ReflectiveOperationException` and `DataAccessException` actually covers. Please reformat the block so it is indented one level deeper than its enclosing `try`, matching the rest of the file. Behaviour must not change at all. This is purely a readability fix for people maintaining or copying this example.

The handler declares `String result;` and opens a `try`. Inside it, a `switch` on `String.valueOf(action)` dispatches to many cases: the SQL ones (`query`, `insert`, `delete`, `find`), the bean ones (`beanquery`, `beaninsert`), `permission`, the file-store ones (`zfs`, `zfsdelete`, `dfs`), the local file ones (`read`, `write`), the network ones (`url`, `httpclient`) and `mail`. A `default` sets "unknown action". After the `switch` closes, the `try` closes and a multi-catch follows. The problem is only visual. The `switch` keyword and its braces line up with the `try` braces, so the nesting cannot be read from the indentation.

Probably the `try`/`catch` was wrapped around an existing `switch` at some point and the body was never shifted. The file uses tabs and brace-on-own-line style. So the fix is to push every line of the `switch`, from the keyword to its closing brace, in by exactly one tab. The `try` and `catch` lines themselves stay where they are.

I am deliberately keeping this a whitespace-only edit. The code does invite a larger cleanup. The cases could be pulled into separate methods or a lookup table keyed by action name, and the repeated `new DirectFileAPI(store)` and `new DFSClient(store)` constructions could be shared. But any of that would mix a behavioural risk into what should be a trivial formatting fix. It would also make review and blame harder. If someone wants that restructuring, it should be its own change with its own review.

Because only leading whitespace moves, I need to be careful that no tokens change. The case labels, string literals, parameter names such as `id`, `item`, `user`, `dataspace` and `text`, and the comment above the `find` case must all be carried over character for character. The `default` branch still assigns `result`, so definite assignment after the `switch` is unaffected. The catch clause's exception list does not move. I will use tabs, not spaces, so the new indentation matches the surrounding lines. The long single-line statements, such as the `permission` case's result string, stay on one line rather than being rewrapped. Rewrapping would add noise.

No other file needs to change for this. Nothing here alters a signature or an import. Other methods in the same file, such as `runSQL`, `readFile`, `writeFile`, `openURL`, `executeHttpClient` and `sendMail`, may have similar indentation drift. That still needs a look, but I will not touch them unless the same issue is obviously present. I want the scope to stay clear.

For verification, the class should compile exactly as before. Comparing the old and new file while ignoring whitespace should report no differences at all. That is the real guarantee that behaviour is unchanged. Any existing tests that hit the servlet with the various `action` values should pass untouched. A quick check worth keeping is one test that an unrecognised or missing action still yields "unknown action". Another should confirm that a case raising one of the caught exception types still lands in the `catch`. Together these pin down that the `switch` is still inside the `try`, which is the point the new indentation is meant to make visible.